Posting a form with ServerUtilities.postForm returns only the start of the server's reply. Any response longer than the read buffer comes back truncated, so callers get incomplete text, and the check for an SSL form in the response can miss it. The whole response body should be returned, whatever its length.

Today the method reads from the connection's input stream into a 2048-byte buffer with a single read call, and the comment says outright that only the first chunk is kept. It then builds the output string from that buffer and length. A single read may return less than the buffer even for short bodies, and it never returns more than 2048 bytes. The code already clamps a -1 from read to zero with Math.max, so an empty body doesn't crash. But anything past the first chunk is silently dropped. Later logic inspects the output for "sslForm" and posts it again, so that logic sees only part of the page.

I'll keep the existing buffer and loop on read until it returns -1, writing each chunk into a ByteArrayOutputStream. The output string then comes from that stream. An empty body still yields an empty string. The test should post to a handler that answers with a body well beyond 2048 bytes, say 5000 characters, and assert that postForm returns it unchanged. The existing short "thanks" case should stay as it is.